In FriendEntry, the constructors and the touch handlers take anonymous parameters named n and n2, so readers cannot tell what they mean. The narrowing comment in the first constructor also refers to show2, which is not the method name readers will find. I want the parameters to have descriptive names: the entry type in both constructors, and the touch coordinates in onDrag and onPress. The comment should name the right method. Behaviour must stay exactly the same. The goal is that later work on friend entries, and on how they react to touches, is easier to follow.

Both FriendEntry constructors take a parameter named n and store it as this.type after narrowing it with a byte cast. The comment on that cast says show2 and FriendActionBar act only on values 0 and 1. onDrag(n, n2) checks panel.contains2 and then calls setSelected(true) and handlePress. onPress(n, n2) forwards to handleRelease and closes the window if the panel is not selected. The values are clearly the entry type and the touch x/y, but the names hide that.

I'll rename n to type in both constructors, keeping the (byte) cast and the assignment order. I'll rename n and n2 to touchX and touchY in onDrag and onPress. Naming the constructor parameter type shadows the field, but every assignment already goes through this.type, so nothing changes. I'll also correct the comment to refer to show instead of show2, since that is the method the comment means.

These are parameter names only. No signatures change in type or order, and the @Override methods still match their supertype, so callers need no edits. Java parameter names don't affect binary compatibility. Nothing here changes behaviour. The existing behaviour is still worth pinning in a test, though. The type is truncated to a byte. A drag inside the panel selects it and forwards the press. A press the panel doesn't take closes the window. Those tests should pass before and after the rename.